In the double picker, if the default value string holds a left or right number that is not in the wheel's value list, the fragment still reports a selection for that side. The listener receives a meaningless -1 index and may crash or show wrong data. Nothing should be reported for a side whose default is not found.

While building the view, the fragment splits mNormalContent on commas and looks up each part with mArraysValue.indexOf. It positions wv_province and calls sendMessage for LEFT, then positions wv_city and calls sendMessage for RIGHT, no matter what the lookup returned. indexOf returns -1 when the value is absent, so an unmatched default sends -1 down to whatever handles the message. That handler probably indexes a list with it. The right side has the same risk when its lookup fails, and its handling of a -1 value for the last entry needs a separate look.

I'll guard each sendMessage with a check that the index is non-negative. That skips only the bad report and leaves the rest of initialisation alone. I'm leaving the setCurrentItem calls as they are, though how the wheel copes with -1 still needs checking. A test should use defaults missing on one side and on both sides, and confirm that no message with a negative index is sent. Valid defaults should still send both messages.